The QR code for sharing the customer's identity is built through a wrapper class, `app.barcode.BarcodeEncoder`, constructed with an unexplained argument, 22. Its format constant, hint key and result matrix have short meaningless names, and the result's fields and getter are read as `a`, `b` and `a(x, y)`. Nobody can tell from this code what the encode call does. The fragment should call the ZXing library's public API directly, with its real names, and still produce the same borderless black-and-white QR bitmap.

The fragment encodes `content` into a QR matrix with `new BarcodeEncoder(22).encode(...)`, passing `ok.a_2.QR_CODE` and a singleton hint map keyed by `ok.b.MARGIN` with value 0. It stores the result in a `pk.b` and reads dimensions from fields `a` and `b` and module values through `a(x, y)`. The catch already names `com.google.zxing.WriterException`, so this is plainly ZXing's writer path. The fragment is probably the only reason the wrapper with its magic 22 exists. The opaque type names are the real problem: nothing says what the constructor argument means, or which field is width and which is height.

I'll switch to `MultiFormatWriter`, `BarcodeFormat.QR_CODE`, `EncodeHintType.MARGIN` and `BitMatrix`, and use `getWidth()`, `getHeight()` and `get(x, y)`. The other option is to keep the wrapper and just give its pieces better names. That keeps an indirection that adds nothing, and the 22 stays unexplained. Calling ZXing directly keeps the same signature: content, format, size, height and hints. The exception handling stays the same: `IllegalArgumentException` and `WriterException` are logged under "JFKit" and `matrix` becomes null. The guard against zero size or height or empty content stays as it is. The pixel loop keeps row-major indexing, `y * width + x`, and maps true to `Color.BLACK`.

After this, the `app.barcode` import goes away. Any other users of `BarcodeEncoder` and of the `ok`/`pk` names still need a look before those can be removed. A test should encode a known string at a fixed size and check three things. The bitmap dimensions should match what the matrix reports. A margin of 0 should leave a dark module at the corner, not a white border. Empty content should leave the image cleared.